The withdraw screen shows blank text everywhere. The title is empty, and the validation toasts for a missing amount, Alipay account or real name say nothing. The confirmation dialog also has an empty title, message and buttons. Users cannot tell what they are asked or confirming. Every one of these needs readable Chinese text.

Right now WithdrawActivity sets an empty string as its TitleView title. Each empty-field check calls showToast(""), and ConfirmDialog.showDialog gets four empty strings for title, message, positive and negative labels. The logic is fine, since the checks return early and the dialog handles `1 == i`, but the user sees nothing meaningful. The fix is to fill in the strings. The title becomes "提现". The toasts become prompts for the amount, the Alipay account and the real name. The dialog message includes the amount and the Alipay account, so the user confirms exactly where money goes.

I'm keeping the literals inline rather than moving them to string resources, because the rest of the file and HiWithdrawActivity use inline strings. HiWithdrawActivity gets matching text so both withdraw paths read the same. The phone check already carries a comment hinting at its text. It is outside these edits and still needs a look. A test should pin that each empty input yields its own toast and that the dialog message contains the entered amount and account.